Several mapper classes, including GetSavedItemDataViewMapper, call Kotlin runtime helpers through unclear names: kotlin.d0.d.j_2 and kotlin.z.k_2, with methods such as d, i, r and D0. Nobody can tell what these calls do without chasing them down, and they do not match the public Kotlin runtime API. The mappers should use the standard, readable Kotlin stdlib helpers instead. Mapping behaviour must not change. The goal is to make the mappers readable and maintainable, and to have them build against the normal Kotlin runtime.

GetSavedItemDataViewMapper checks each constructor argument, and the map parameter, with j_2.d(value, "name"). In map it presizes the results list with k_2.r(entities, 10). When an element is null it calls j_2.i() and then throws null. From how they are used, d is probably a not-null parameter check, r is probably "collection size or default", and i is probably an NPE-throwing helper. The names say none of this, and they do not correspond to the public Kotlin runtime classes.

I will map each call to its public equivalent. j_2.d becomes Intrinsics.checkNotNullParameter, j_2.i becomes Intrinsics.throwNpe, and k_2.r becomes CollectionsKt.collectionSizeOrDefault. The imports change from kotlin.d0.d.j_2 and kotlin.z.k_2 to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I considered rewriting the loops as plain Java, with Objects.requireNonNull and a bare new ArrayList. That would quietly change exception types and messages, and the goal here is only to rename, not to change behaviour. So the control flow, the default capacity of 10 and the trailing throw null all stay exactly as they are.

The same renaming has to happen everywhere these helpers appear. That covers ForgotPasswordErrorMapper and MembershipViewDataMapper, where k_2.D0 becomes CollectionsKt.toMutableList. It also covers the group, page-section and section-group view-data mappers, which use fully qualified names rather than imports, and the remaining mappers. The comment next to the null-element branch still names j_2.i(), so it probably needs updating. A test should cover several things: a null constructor argument or map argument throws and reports the parameter name; non-null entities map one-to-one, in order, through resultItemDataViewMapper; and a null result list is handled the same as before.